In HomeNewsView's redirect-dialog method there is a pointless copy, position2, that only mirrors the position parameter before it goes to the OK button's listener. It makes the code harder to read for no reason. The wanted outcome is the same behaviour with the redundant copy gone.

Right now the method checks the stored "key_has_read_Information" ids and returns false if the post's advId is already listed. Otherwise it copies position into a final local, position2, then builds the redirect dialog. The cancel button gets a DismissClickListener, and the OK button gets a MarkReadClickListener built from this, post, position2 and dialog. The only use of position2 is that one constructor argument. It probably exists because an anonymous inner class once needed a final capture. Now the value goes straight into a named listener's constructor, so the copy does nothing.

I'll pass position directly. The comment saying MarkReadClickListener subtracts 2 itself will move down to sit beside that call. Nothing changes in behaviour because the value is the same. A test should check that the listener still receives the raw position, with no offset applied before the call.